In the parser frame, editing an Attribute or Operation sends the text through the action-statement path, which does not fit features. Parsing and re-rendering a feature's statement should use the builder that matches the element, operation or attribute, so that the result comes back correctly.

Right now ParserFrame treats "Attribute" and "Operation" as features but still calls GeneratorRegistry.parseActionStatement and getActionStatement on them. The comment there already says Action and InternalTransition take the state path, so the action calls in the feature branch are the wrong route. GeneratorRegistry already exposes an operation builder with getOperationStatement and parseOperationStatement, and an attribute builder with getAttributeStatement and parseAttributeStatement. I'll add static getFeatureStatement and parseFeatureStatement helpers in GeneratorRegistry that pick the builder with an instanceof Operation check.

Dispatching on the element's type inside the registry keeps ParserFrame from having to know about both builders. It also matches how the other static statement helpers are called. Anything that is not an Operation goes to the attribute builder. That is fine for the feature branch, but a caller passing some other element would silently get the attribute path, so the doc comment says so. Other callers of the action helpers on features probably need the same switch. A test should check that an Operation round-trips through the operation builder and an Attribute through the attribute builder.